In HollandApplication, the fields and getters for the typeface cache and the place-details service are still named dataManager/getDataManager and mediaManager/getMediaManager. These names no longer describe what they return, which misleads anyone reading the callers. Both should be named after the types they hold.

Today HollandApplication holds a TypefaceCache in a field called dataManager and a PlaceDetailsService in one called mediaManager. It exposes them through getDataManager and getMediaManager. Callers such as CustomTextView's font switch, NearMeMapFragment and GooglePlacesDetailActivity read as though they fetch some generic data or media object. I'll rename each field and getter after its type: typefaceCache with getTypefaceCache, and placeDetailsService with getPlaceDetailsService. Keeping the old getters as deprecated aliases would keep the misleading names around, so I'm doing a straight rename.

mapDataManager also holds a DiskCache under an odd name, but I'm leaving it for now to keep this change narrow. initManagers still assigns the same getInstance() singletons, so behaviour doesn't change. Every caller has to switch to the new names: CustomTextView, NearMeMapFragment, GooglePlacesDetailActivity and HollandApplicationTest. I'll search the project for any other uses. The existing test should keep asserting that both renamed getters return non-null after startup.